Channel 0's news list does not show the leader card. The content server supplies leader entries, and the leader settings say where in the list the card should sit. Today the list never renders that card. An item of that kind either falls through to an ordinary news row or is missing entirely. What is wanted is for the first channel's list to contain a leader card row at its configured position, showing one entry for each leader the server returns. Separately, the list also needs to know when it is displayed inside a channel header and which display mode that header uses.

NewsAdapter picks a row layout in getItemType. Adverts, style cards (flash and weather variants), topics and vertical videos each get their own registered type, and everything else becomes a plain news row. The constructor registers each type with a layout and a holder class. The highest type in use is TYPE_STYLE_CARD_WEATHER at 9. Nothing checks for the leader item. FirstNewsFragment probably inserts that item as a NewsItemBean with content type 6000 and its leaders in getLeaderCardBeans, so today it renders as an ordinary news row with no real content.

The fix fits the adapter's existing pattern. I add TYPE_LEADER_CARD = 10 and register it with news_item_leader_card and LeaderCardHolder. In getItemType I return that type when the content type is 6000. The placement of the check matters. It goes after the style-card branch, so content type 20 still resolves first. It goes before the topic check on type 6, where the order does not matter. I also keep it ahead of the final fallback. I could branch on whether getLeaderCardBeans() is non-null instead, but the content type is the marker the fragment sets deliberately. It also matches how topics are detected, so I'll use it. I'll update the Javadoc on getItemType to mention type 6000 and say that FirstNewsFragment supplies it.

The holder probably needs context about where the list sits. A channel header reuses NewsAdapter for its top-news rows, and the header has a display mode the rows should follow. I'll add headerMode and displayMode fields with setters next to setPageIdentityHashCode and setMediaDetailMode. Wiring them into the holders, and having the header code call the setters, is a separate step. I still need to check the holder constructors for that. For now the adapter only stores the values.

On edge cases: a leader item with an empty or null leader list would still get the card layout. LeaderCardHolder needs to tolerate that. I should check whether FirstNewsFragment skips inserting the card when the server returns no leaders. Header offsets matter too. Adapter positions include getHeaderCount(), so the card's data index and its adapter position differ by that amount.

A Robolectric test should host FirstNewsFragment for the first channel from the home channel JSON. It should wait until the adapter data contains a content-type-6000 item and assert that its getLeaderCardBeans() size equals the server's leader list. Then it should scroll to that position offset by the header count, lay the list out, and find the holder. The row's inner recycler should show one entry per leader. The wider news list test should still pass, confirming the carousel, style card, refresh and load-more behave as before with the new type in place.